The cache lookup `searchDbWithCount(count)` on the ViewPointCache table hands back one row more than asked for. When the table has rows, a count of 0 still returns a row. Callers expect at most `count` rows, and zero or negative counts should return nothing.

Today the loop increments `i` and adds the row on each pass, then continues while `cursor.moveToNext()` succeeds and `i <= count`. So rows are added at `i` values 1 through count+1, which gives count+1 rows. Because the do-while always runs its body once on a non-empty cursor, a count of 0 or less still yields one row. The doc comment even admits the overshoot ("until count is passed"). The fix is to make the loop condition strict (`i < count`) and to add `count>0` to the entry guard, so non-positive counts skip the loop entirely. I'm keeping the do-while structure and the unordered query rather than adding a LIMIT clause, since the same pattern and fix is probably shared with sibling helpers such as the shopping-list cache.

With that change, a non-positive count also falls into the else branch that logs "size is 0 or cursor null", which is slightly misleading but harmless. The comment needs rewording to "up to count rows". Tests should check these cases: count 3 on a larger table gives 3 rows, count 0 and negative counts give an empty list, and a count larger than the table gives every row.